Bitmap decode options in ImageOptions and LocalResManager hard-code the source density as the bare number 240. Readers must know that this means high density. The intent should be explicit and tied to the platform's own density definitions, so it reads clearly and stays consistent across files.

Today get565Options and get8888Options in ImageOptions build a BitmapFactory.Options with inDensity set to the literal 240. inTargetDensity comes from getDensity(). LocalResManager does the same, with inTargetDensity taken from SystemUtil.getDisplayMetrics().densityDpi. The comment already says sources are decoded as 240 dpi. Still, a bare 240 is a magic number, and nothing makes it clear that it means the platform's high-density bucket. I'll use DisplayMetrics.DENSITY_HIGH, which has the value 240, so scaling behaviour does not change. I prefer it to a project-local constant because it names the real meaning and needs no new shared definition.

Both files need the android.util.DisplayMetrics import. The cached s565Options and s8888Options initialisation stays as it is. A test should check that both option getters and the LocalResManager path still report inDensity of 240. It should also check that decoded bitmap dimensions are unchanged for a given target density.